The generated fragment classes under bet.thescore.velderio.apollo.generated.fragment do not compile consistently against the Apollo runtime the project uses. They import a fragment interface, a CustomType and a response reader from packages such as apollo.fragment, apollo.input, apollo.response, api and response. They also call reader and writer methods with names like readString2, writeCustomType and readNestedObject. TeaserMarketSelectionFragment has this problem and so do its sibling fragments. I want every fragment to target the standard com.apollographql.apollo API and the project's own generated CustomType, so the module builds and fragments parse and serialize responses the same way as before.

Right now TeaserMarketSelectionFragment implements Fragment2 and imports CustomType from apollo.input and ResponseReader from apollo.response. Its marshaller writes draftLegId through writer.writeCustomType. Its invoke methods read __typename with reader.readString2 and read the ID through an untyped reader.readCustomType followed by a String cast. The nested RootMarketSelection reader uses readString2 too. These names do not belong to the com.apollographql.apollo API whose ResponseField, ResponseFieldMapper and ResponseFieldMarshaller the same file already imports. The file therefore mixes two APIs. Some siblings are half-migrated: EventStatisticsNorbeDexBaseFragment already calls writeCustom, for example.

The fix is to align everything on one API, not to add shims for the odd names. GraphqlFragment replaces Fragment2. ResponseReader comes from com.apollographql.apollo.api.internal. CustomType comes from bet.thescore.velderio.apollo.generated.type. On the write side, writeCustomType becomes writeCustom. On the read side, readString2 becomes readString, and custom-type reads use the generic readCustomType<String>. I keep the explicit "as String" cast and the !! so the existing comments stay accurate. A missing draftLegId still throws NullPointerException. The cast of fields[1] to ResponseField.CustomTypeField still depends on field order. The rootMarketSelection read via readObject and its non-null handling do not change here. The Fragments reading from the same reader for the JalvedorMarketSelectionFragment spread also stays the same.

The same rename has to go through the other fragments. MelreRelDeeplinkFragment, OrganizationFragment, EventStatisticsNorbeDexBaseFragment and ReferralSectionFragment each import the old interface and reader. OrganizationFragment uses response.FieldReader, which becomes ResponseReader. EventStatisticsNorbeDexBaseFragment uses readNestedObject, which becomes readObject. Nullable fields such as webUrl and resourceUri keep reading without !!. There are probably more generated fragments and marshallers in app.apollo.marshal3 that still need a look for the same stale names.

Tests should round-trip a TeaserMarketSelectionFragment. Marshal it, read it back through the Mapper, and check that __typename, draftLegId and rootMarketSelection are equal. A response with a null draftLegId should still throw, and so should a null rootMarketSelection. For the siblings, a nullable field such as webUrl should come back as null rather than throwing.